The design-system text component now takes its colour through a parameter named `color`, but some screens still pass colour by position or under older names. GuideMessage should pass its title colour the same way so it builds and keeps its look.

GuideMessage renders a title with DravonixText, passing title, DravonixFont.B1sb15 and DravonixColor.Primary05 positionally. Its message line already names `color = DravonixColor.G80`. Other callers are being moved from `textColor` or `font` to `color` or `style`, so the DravonixText signature is probably being settled. If the third positional slot no longer holds the colour, Primary05 could fail to compile or, worse, land in a different parameter. Naming the argument `color` ties it to the right parameter whatever the order, and matches the message line below it.

I leave the font positional because nothing here says its position changed, though other call sites name `style` or `textStyle`, so that is worth a look. I also import DravonixPreview, probably so a preview in this file can use the shared preview annotation as other design-system files do. A preview or screenshot check should confirm the title still draws in B1sb15 and Primary05 above the G80 message.